Generated Epoxy model classes build the base of their hashCode in inconsistent ways. Some call HashCodes.combine from the hashing package, others call HashCodes.chain from util. One shared helper should be used everywhere, so the models hash consistently and the duplicate hashing imports can go away.

In DateListItemModel_, hashCode seeds its result with HashCodes.combine from the hashing package. It passes super.hashCode() followed by alternating 31 and 0 values for the listener slots. Then it mixes in the asset, the page language and the clickAction flag. Sibling models do the same seeding. Some, like ContactOptionItemModel_ and ContactFormLinkModel_, use HashCodes.chain from util instead. So there are two helpers doing probably the same job. I'm consolidating on EnumNameUtils.combineHash10 and passing the exact same ten arguments. I'm swapping the call instead of inlining the arithmetic because the generated models all share one seeding shape, and one helper keeps them uniform.

The field mixing after the seed stays as it is, so hashCode still matches equals. The import of hashing.HashCodes goes, and app.authors.EnumNameUtils comes in. Every other model that uses either old helper needs the same edit. I still need to check that combineHash10 combines the ten values the same way combine and chain did. A test should pin the worked examples in the comments, for instance 466 for ContactFormLinkModel_ given a seed result of 10.